The expired-user check that looks at purchases shared across the maker's apps no longer fits the reworked sharing and coroutine helpers. The shared-purchases listener is now typed by its result, and the error-handling launcher is called differently. This use case needs to build against them again, with the same verdict and the same expired-product list as before.

Today `execute` launches its work through `launchWithErrorHandling` with a trailing lambda. Inside, it suspends on each callback in turn, so every lookup finishes before `isExpired` is decided and passed to `onExpiredUserDetected`. `getExpiredProductsFromShared` wraps `SubscriptionSharing.fetchSubscriptionPurchaseDataList` in `suspendCancellableCoroutine` with an anonymous `PurchasedItemsListener`. Since the listener interface now takes a type parameter, the raw `object : PurchasedItemsListener` no longer compiles. I make it `PurchasedItemsListener<List<SharedPurchaseData>>`, which matches what `Sharing` declares for the fetch. The `onSuccess(data: List<SharedPurchaseData>)` override then lines up.

The other use cases in the module now pass their block in parentheses, `launchWithErrorHandling({ ... })`, so the launcher's signature probably no longer takes the block as its trailing parameter. I'll confirm that in its definition. I follow the same form here and don't reshape the body, which keeps the sequential lookups and the rule that a null `isRemoved` doesn't count as removed. A test should pin down that the callback fires once, with the same `isExpired` flag and expired products for active, removed and null-`isRemoved` shared entries.